The weather cells controller still uses its own WeatherCell class from a separate package, while the cell row layout now uses the shared one in model. Both should work with the same cell type, so cells pass between them without conversion or mismatched types.

WeatherCellsController imports WeatherCell from app.weathercells. The layout that draws one square per cell now imports model.WeatherCell, which was the weather.WeatherCell import before. The controller and the layout therefore disagree on the type. The model class keeps value, flag and extra, and it also gets readable aliases such as iconId, visible and isCurrent. Because of those aliases, switching the controller to model.WeatherCell should need no further edits where it builds cells, though I still need to check every use in the file.

While I'm in this file I'll switch two accessor calls to Kotlin property syntax. mostRecentEntry.getMillis() becomes .millis, which matches how TimeMoment is read elsewhere (startTime.millis). current.setMainProviderId becomes an assignment to mainProviderId. I'm leaving forecast.setMainProviderId alone until I confirm that the forecast type exposes a property as well. Neither rewrite changes behaviour, so a test only needs to confirm that the controller still builds a cell list the layout accepts, with the current cell marked.